The multi-tap text editor widget is hard to read and easy to misuse because its names do not match what they do. The public field maxLength is not a length limit at all: it is the idle time, in milliseconds, after which a pending key is committed. The timer is called a blink timer but checks for idleness. The constructor parameters are named as if they were x/y coordinates, and a comment refers to a dispose method that does not exist. I want names and comments that say what the code does, with no change in behaviour.

Right now TextEditor2 keeps a public int maxLength, default 600, which the constructor sets from its maxLength argument. The only consumer I know of is IdleCheckTask.run. It compares System.currentTimeMillis() - lastActivity against that value and calls confirmKey when the value is exceeded. So it is a commit delay in milliseconds. Its own comment even has to explain that "the idle limit here is maxLength". Anyone tuning input speed would reasonably think they are capping text length. The timer that drives this, blinkTimer, is scheduled with IdleCheckTask at 300 ms intervals and has nothing to do with caret blinking. I'll rename the field to commitDelay and the timer to idleTimer. I'll also fix the comment that claims dispose must tolerate a null timer, since the method that cancels and nulls it is clearSelection.

The constructor parameters are misleading in the same way. They are called lines, img, x, y and width, but they are passed straight to BaseWidget's constructor. OptionList passes the equivalent arguments to the same slots as width, height and itemIndex. So I'll name them labels, icon, width, height and itemIndex to match the fields they probably end up in. attach gets the same treatment: y, d, context and p become slot, display, owner and painter. I'm leaving the order and types alone so every call site still compiles. The only real rename that leaks out is the public field. IdleCheckTask must switch to editor.commitDelay. While there, I'll rename its session field to editor and drop the redundant local copy. I still need to search the project for any other reader or writer of maxLength or blinkTimer on this class.

Inside the class, a few locals hide meaning. In the delete path, charAt is a char read from keyChars, so it is really the stored key. metrics2 is a glyph entry from metrics.getGlyph, and its name sits confusingly close to the metrics field. Both branches use these, so I'll call them key and glyph consistently. In drawLabel, x2, y2 and width2 become x and y, and width is read directly since width2 was only an alias. The temporary ret arrays become direct returns. In keyPressed, the keyTab temporary goes away.

I'm replacing two magic numbers with their named constants rather than adding comments. The anchor 20 in drawImage is Graphics.TOP | Graphics.LEFT, and the transform 0 in Image.createImage is Sprite.TRANS_NONE, which needs the Sprite import. Both constants equal the literals they replace, so rendering and the 20×20 crop from the icon sheet stay the same. Named constants document themselves in a way a comment next to 20 would not.

Edge cases are about keeping behaviour exact. Mode 4 still creates no timer, and clearSelection must still handle a null idleTimer. In the '*' path, both buffers are still cleared and caseMode is still reset. The glyph.mode > -1 check must keep its flags: (true, false) while composing and (true, true) otherwise. In drawLabel, the early return when labels is null must still return {x, 1} after the icon offset. The labelled path must still clip to width - 5 by cellHeight and move y by fontSize + 2.

A test should check the following. A pending composition commits only after more than commitDelay milliseconds of inactivity, and never while holding or in mode 4. clearSelection can be called twice, or on a mode-4 editor, without error. drawLabel returns the same coordinates as before, with and without a label or icon. Backspacing over a '*' entry empties both text and keyChars.